The work order detail tests cover claiming an order and destroying a child order, but nothing checks the delay screen. When a delay is asked for an order that has no participants, the participant row should not be shown at all. This case needs a test, so that a later change cannot bring back an empty participant row on that screen unnoticed.

The test class already starts screens through Robolectric. It answers OA requests with `Backend.answerOA` and flushes them with `Backend.settle`. I want one more case of the same kind. I log in with `Session.logIn`, then answer `HttpConstants.OA_TASK_DETAILS` with a plausible order: a title, `task_type` 2, end and current times as epoch-second strings, `role` ["1"], and `partin` as an empty array. Then I build `OAWorkOrderDelayActivity` with the extras `extra:boolean` true, `extra:type` 1 and `extra:id` "31". Those extras probably choose the delay mode and the order to load, but I still need to check them against the activity. The screen probably fills its rows from the details response after the request settles. That is why the assertion has to come after `Backend.settle()` and not right after `setup()`.

The row I care about is `R.id.tvTitle2`. I assert it with `isShown()` rather than by reading its own visibility. `isShown()` is also false when a parent container is hidden, so the test passes however the screen chooses to hide the participant block. I still need to confirm in the activity that `tvTitle2` really is the participant row and that an empty `partin` hides it. This needs the `assertFalse` static import. I also extend the class comment so it names the new behaviour it covers.